When a potion modifier has no effect chosen yet, opening its editor crashes. The effect button's label calls toString on a null effect. The amplifier box also shows "Null" instead of the amplifier number. The editor should open cleanly, label the missing effect "Null", and always show the real amplifier value.

Right now the label supplier for the effectResourceLocation button calls WidgetCharacterItem.Effect.toString() with no check. A fresh PotionModifier with no effect set probably throws a NullPointerException as soon as the button draws. The null check that does exist is in the wrong place. It sits on the initial text of ampBox, so the amplifier field reads "Null" whenever the effect is unset, even though amplifier is an int and always has a value. I want to move that condition. The button label should get the "Null" fallback, and ampBox should just use String.valueOf(amplifier).

PehkuiModifierWidget has the same crash in its ScaleType button label, so I'll give it the same guard. Its operation button also reuses the number button's description, and that text needs fixing too. A test should open the potion editor with Effect unset and check that the label reads "Null". It should also check that the amplifier field shows the stored number, including a negative value such as -1.